Several personal-module test classes each define their own private copy of the same small view helpers. One types text into an EditText, another reads a TextView's text. The copies can drift apart and clutter each test. One shared definition in the package's test support is wanted.

ContactJobsTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and sets the text. PersonalRulesTest has an identical type plus a text(Activity, int) that casts to TextView and returns the string. PersonalCenterJobsTest has its own copy of text. The bodies are the same everywhere, so this is duplication, not per-test behaviour. The package already has a shared test-access class with helpers like tapInDialog, so that is the natural home for it.

I'll add package-private static text and type there with the same bodies. Then I'll delete the private copies and use static imports, so the call sites stay unchanged. I'm not pulling PersonalRulesTest's texts helper across, because only that class uses it. The Activity, EditText and TextView imports in the edited tests may become unused and still need a check. Behaviour should not change, so the existing tests passing as before is the check.